The apply list has two tabs, submitted and unsubmitted, each paged with load-more. When a load-more request fails, the next attempt skips a page and those rows never appear. If I switch tabs while a request is still loading, its rows show up in the other tab's list. After a pull-to-refresh, the next load-more continues from the old page number instead of page 1. Each tab should page through its own results in order, with nothing skipped after a failure. Results should always land in the tab that requested them.

Today `onLoading` pre-increments `submittedPage` or `unSubmittedPage` and passes the new value to `loadApply`. The counter therefore moves forward whether or not the request succeeds. If a request errors out, the counter already points past a page that was never shown, and the next load-more asks for the one after it. A refresh asks for page 0 without touching either counter, so the following load-more continues from wherever the counter was left. Separately, `loadApply` reads `submitted` once to build the status filter ("0,1,2" or "-1") and again inside the success callback to choose between `rightAdapter` and `leftAdapter`. A tab switch while the request is in flight sends the rows to the wrong adapter.

I plan to have `onLoading` request `submittedPage + 1` or `unSubmittedPage + 1` without modifying anything. `loadApply` takes the page as final and captures `submitted` into a final local `forSubmitted` at call time. That local drives both the query filter and the adapter choice. On success, the callback writes the loaded page number into the matching counter. This one assignment covers every case: a failed load leaves the counter alone, so a retry asks for the same page. A loaded page 0 from a refresh resets the counter to 0. A response arriving after a tab switch updates the counter for the tab that asked. I prefer this over decrementing in the error path because success is the only point where the page is known to be shown. The comments on the counters, `onLoading` and `loadApply` need updating to match.

One edge case remains. Two load-mores fired before the first returns would both ask for the same page. `LoadMoreRecyclerView` probably prevents that while loading, but it needs a look. Tests should check three things: a failed load-more followed by a retry requests the same page, a tab switch during a request keeps its rows in the originating adapter, and after a refresh the next load-more asks for page 1.